AbstractLivenessActivity has its own inline copy of the liveness uncaught-exception dispatch. It duplicates the liveness mode of the shared handler and can drift from it. The activity should use the shared handler instead. Known face-scan SDK failures should still end the scan with their error codes, and any other crash should still reach the previous handler.

In onResume the activity saves the previous default handler, then installs a lambda that switches on the throwable's simple class name. A RuntimeException goes to livenessPresenter.handleUncaughtException with the facetec/FaceTecSessionActivity/doInBackground strings and UNHANDLED_RUNTIME_EXCEPTION_CUSTOM_ERROR_CODE. An UnsatisfiedLinkError goes with "facetec" and UNHANDLED_UNSATISFIED_LINK_ERROR_CUSTOM_ERROR_CODE. Anything else goes to handleOtherUncaughtException. UncaughtErrorHandler in mode 0 performs the same dispatch. Its source arrays are unclear fields, though, so I can't yet confirm they match what the lambda passes.

My plan is to put those arrays on UncaughtErrorHandler as named constants holding exactly the lambda's strings. The activity then installs UncaughtErrorHandler(this, 0), because mode 0 expects an AbstractLivenessActivity. I'd still check how the handler gets the activity's presenter. A test should throw each of the three kinds of throwable through the installed handler. It should assert the same presenter call, source array and error code as before.